In DeviceRulesTest, the long chain that waits up to 30 seconds for the repository's next non-null sleep data is written out twice, once in `refreshed` and once in `oneOperationAtATime`. The two copies can drift apart, and the waits are hard to read. The tests should state that wait once, in one readable place.

Right now `refreshed` builds a Single from `repository.sleepData`. It filters out null values and the value already seen, takes the first element, times out after 30 seconds and converts to a Single. `oneOperationAtATime` repeats the same chain but leaves out the identity check against a previous value. I want one private helper, `nextSleepData(previous)`, with `previous` defaulting to null. When `previous` is null, the `!==` check passes for every non-null value, so `oneOperationAtATime` keeps exactly its current behaviour. This matches the tidying of the shared test helpers, where the looper loops are collapsing into one `turnMainLooper`.

The order matters. The Single has to be built, and subscribed by `blockingGet` later, around the call to `refreshSleepData()`. The helper only returns a cold Single and does not block, so the caller still builds it before triggering the refresh, as both callers do today. Whether a value emitted before `blockingGet` is still delivered depends on how `sleepData` is backed, which I am not changing. The tests' assertions stay as they are. They pin down that a refresh hands on a new night and that only one operation runs at a time.